Two tests in ProgressTest, the one about reading group progress under the group's name and the one about days without a row staying as zeros, each repeat the same long setup. That setup signs up a pro user in the 25-34 group with a program that started a week ago, stores a week of the user's and the group's usage, opens Progress, picks the Age: 25-34 group and switches to Unlocks. The copies can drift apart and hide what each test actually checks. I want one shared setup, where a test can leave one day of the user's rows and one of the group's without a row.

Right now both tests build the same scene inline. Each calls signedUp with its own email and marks the user as pro through updateProUserStatus(1). It sets the profile to the 25-34 age group with updateFromMyProfile and moves programStartDate to day(-7) with raw SQL. Then it loops over seven days storing the user's rows with storeDay and the group's rows with insertIntoFriendUsage, and stamps updateLastUpdatedTime for "25-34"/"Program". After that it opens Progress, taps ivLeftNav, clicks the item at adapter position 1 of recycler_view, waits with idle(), and clicks btnUnlocks. Apart from the group minutes, the other real difference is that the gaps test skips the user's row on day 3 and the group's row on day 1.

The duplication is the problem. Any change to how the scene is built, such as a different start date, another group, or a new step needed to reach the Unlocks tab, has to be made twice. The long preamble also buries the single line that makes the gaps test special, so a reader can't see what separates the two tests.

I'll pull the shared part into one private helper that takes the email and two gap indices, one for the user and one for the group, with -1 meaning no gap. Inside the loop, "d != myGap" and "d != groupGap" cover both tests. With -1 nothing is skipped, because d only runs from 0 to 6. I could instead have used two flags or a set of missing days, but one gap for each side is all either test needs, and plain ints keep the call short. The call in the gaps test gets a comment saying which day has no row for which side, so the intent still reads at the call.

One detail needs care. The two copies don't store the same group minutes. The group-name test stores 60000L * (mins[d] + 5), the way fetchUsageFromCloud stores a group, while the gaps test stores 60000L * mins[d]. The helper can hold only one formula, and I'll keep the +5 version because it matches how real group data lands. For the gaps test, the group's minutes on each stored day then go up by five. That test switches to Unlocks and reads the weekly and program data there, so its assertions are probably about unlock counts. Still, I need to check the rest of that test to confirm it never asserts group minutes. If it does, those expected values need updating.

Everything after the setup stays the same. The group-name test still reads weeklyGraph and expects unlocks[4] + 5 at index 4 of data set 1. The gaps test still takes the week data, clicks buttonProgram and reads programGraph. The helper ends on the Unlocks tab exactly where the inline code did, so the following lines need no changes. The existing storeDay, openProgress and day helpers are reused as they are.

No new test is needed, since this only reorganises the setup. What matters is that both tests still pin down the same behaviour. Group values are read under the group's name for unlocks and for the program. A missing user row on Thursday and a missing group row on Tuesday show up as zeros in place, not as shifted entries. Both tests should keep passing unchanged once the helper is in, apart from any minute-based assertion I might find in the gaps test.